If the user leaves the splash screen within its 2-second wait, for example by pressing back, the delayed navigation still fires afterwards and opens the next screen on its own. An app the user just left pops back up. Once the splash activity is destroyed, its pending delayed navigation should be dropped and nothing should be opened. Every path that delays navigation from the splash needs this behaviour, and the presenter must still be released on destroy.

Right now each place in SplashScreen that delays navigation builds its own new Timer and schedules a TimerTask after DELAY_MS. There are four such spots, and one of them runs the task directly when withDelay is false. None of these timers is kept anywhere, so onDestroy has nothing to cancel. It only calls presenter.release() and super.onDestroy(). The tasks run on timer threads that outlive the activity, and they still call finish() and start the next activity.

I'll keep a single Timer as a field on the activity and have all four call sites schedule on it. onDestroy then calls navigationTimer.cancel() before releasing the presenter. One cancel clears every pending task, whichever path scheduled it. The other option is to hold each TimerTask and cancel them one by one, but that means tracking up to four references for no gain. A cancelled Timer cannot take new tasks, and schedule would then probably throw. That seems acceptable because nothing should schedule after destroy, but the callbacks that reach these paths need a check to make sure none can arrive late. The withDelay=false branch calls run() directly, so cancelling does not affect it. A task that has already started running when cancel is called will also still finish. The stale comments about timers never being stopped need rewriting.

The test should build the splash from the launch intent with the backend up, press back, then pause, stop and destroy it. It then waits longer than the delay and idles the main looper. Finally it asserts that neither the activity nor the application recorded a started activity.